When the client checks an upload's transfer state, it decodes the server's reply wrongly. The 16-bit apply-state value is also treated as the length of the blob that follows. Whenever the state number and the blob length differ, the client reads the wrong number of bytes and misreads the rest of the stream. It should read the state and a blob with its own length prefix as two separate fields.

Right now getXferUploadStateResponse reads a UInt64 fileSize. If it is positive, it reads a single UInt16 and uses that value as both applyState and blobSize, then reads that many bytes. Its comment even says so: a value of 0x0010 reads a 16-byte blob. So when the server sends a state of 2 followed by a three-byte blob with its own UInt16 length, the parser grabs two bytes and returns garbage, and every later read is shifted. The fix is to read a second UInt16 for the blob length and keep applyState separate. I also need to rewrite the doc comment to describe that layout. The fileSize == 0 path stays the same: applyState stays 0 and blob stays null.

For the test, I'll build a MLRESP_XFER_UPLOAD_STATE command with offset 1000, state 2 and a small binary of {7, 8, 9}. I'll run it through processResponse with a handler that records the values and assert "1000 2 [7, 8, 9]". The state and length differ on purpose, so the old conflation fails. I'm assuming appendSmallBinary writes a UInt16 length prefix; that still needs a look.